The start and end handlers for option elements in the BML handler each repeat the same lookup: find the current layout line's column, give up if the layout is skipped, and require a barcode. The two copies are easy to let drift apart. If one is later changed and the other is not, an option name could be written without its value, or a value without its name, which corrupts the "name=value;" string. I want a single place that decides which barcode field an option belongs to, with behaviour unchanged.

Right now startOptionElement and endOptionElement each do the same work. They return null for the column map when skipLayout is set. Otherwise they look up layoutLineColumns by layoutLineID and then the column by layoutLineFieldIndex. They proceed only if the column exists and has a non-null getBarCode(). The start handler appends the option name and the end handler appends tempValue plus ";". Both halves of one pair must agree on the target, or the options string ends up with a dangling name or an orphan value. The explanation of why skipped layouts are ignored sits only in the start handler, so the end handler's identical condition has no stated reason.

I'll pull the lookup into one private method. It returns the LineColumn only when it is present and carries a barcode, and null in every other case, so each caller just checks for null. The skipped-layout explanation moves into that method's comment, where it covers both callers. I'm not changing the lookup into a field set at start and cleared at end. That would add state to keep in sync across the element boundaries, while the stateless lookup gives the same answer because the line ID and index do not change between an option's start and end.

The result should be identical. A test should pin down three things. Options on a barcode in a registered layout build up as "a=1;b=2;". Options under a skipped layout leave the earlier layout's barcode untouched. A field with no barcode ignores options without failing.